The front, end and pause ad info classes each expose a public static helper whose only use is to let an inner class read the outer object's ad id. This looks like odd, leaked API. Clean it up so the classes expose only meaningful accessors, while the click-stats URL keeps the same "adid" parameter.

Inside FrontAdInfo, an inner class builds the click-stats URL. For the "adid" entry it calls the static getAdId, passing FrontAdInfo.this, and that helper just returns the instance's adId field. A non-static inner class can read the enclosing instance's fields directly, even private ones, so the helper adds nothing. It only widens the public surface with a static method that takes an instance argument. I'll read adId directly in the map construction and delete the helper. The resulting value, adId + "", is the same, and clickurl and materialid stay untouched. EndAdInfo and PauseAdInfo have the identical pattern, so I'll apply the same edit there for consistency.

Before deleting, I still need to search the project for any other callers of these static getAdId methods. Compilation will flag any that exist. A test should check that the generated click-stats URL still carries the outer ad's id as "adid".